Several fragments and adapters, including the mall cart screen, still carry explicit casts on values that the compiler already types correctly, such as Gson results and generic getItem or view lookups. These casts add noise and lint warnings. The goal is to drop them without changing any behavior.

In MallCartFragment each request callback's onTransition casts the result of GsonUtils.fromJson(result, type) to the declared BaseBean type: List<MallCartBean>, String or GoodsDetailBean. The return type is probably already inferred from the call site through a generic method signature, so the cast is redundant and only triggers IDE warnings. The same pattern appears in other classes: getItem(index) in adapters that are typed with generics, BaseViewHolder.getView results, and a findViewById passed straight to ImageLoad.load. I remove the casts rather than add @SuppressWarnings, because suppression would hide the noise without removing it.

The risk is a case where the cast actually steers overload resolution or inference. The ImageLoad.load call that takes findViewById is the one to recheck, since overloads there could change which method is chosen. I should also confirm that GsonUtils.fromJson is generic in its return type. A successful compile plus a quick pass through the cart list, delete and goods-detail flows is enough. No behavior should change.